In the past meal plans list, once a page load fails with a server error or a network error, scrolling to the bottom never tries to load more plans again. Paging should keep working after an error, so the user can retry by scrolling without reopening the screen.

The scroll listener in PastPlanListFragment calls onRefresh only when `loading` is false and the visible range reaches the item count. Per the existing comment, `loading` is set after the request and cleared only when mealDetails arrives. The serverError and networkError observers call hideProgress and then show an error layout or handle the adapter case, but they never reset `loading`. After one failed page, the guard stays true for good and infinite scroll goes dead.

The fix is to set `loading = false` in both error observers, next to hideProgress, and to update the comment so it says the flag is cleared on mealDetails or on an error. I am not making the listener ignore the flag, because the flag is what stops duplicate requests while one is pending. A test should fail a page load, scroll to the end again, and check that onRefresh fires again. It should also check that a request still in flight blocks a second one.